The view model factories, AlarmItemTypeViewModelFactory among them, implement an opaque interface, t.n.a.b_2, through a single method named a. Nobody can tell what that contract is. They should implement the standard Hilt assisted view model factory contract, so the code is readable and works with the AndroidX Hilt lifecycle integration.

Today AlarmItemTypeViewModelFactory implements t.n.a.b_2. Its one method, a(SavedStateHandle), builds an AlarmItemTypeViewModel. It passes the handle plus fresh get() calls on the repository, settings and player providers. The interface name and method name say nothing about the role, and they tie the class to a contract that is unclear. The shape, one SavedStateHandle in and one ViewModel out, matches androidx.hilt.lifecycle.ViewModelAssistedFactory, whose method is create. So I retarget to ViewModelAssistedFactory<ViewModel> and rename a to create, leaving the body as it is.

This only works if every factory moves together. Main, TimerLog, Tomato, RepeatTimes, AlarmItemList, AlarmItemEdit, AppSetting, PreSetting and RingTone all follow the same pattern. The code that looks these factories up and calls a(...) probably also needs to switch to create, and I still need to check it. A test should confirm that create returns an AlarmItemTypeViewModel built with the given handle and the providers' current values.